The animation listener that hides the problem dialog in the login activity names its callback parameters `arg0`, which tells a reader nothing. The parameters should get a descriptive name so the listener reads clearly and matches usual Android style. Behaviour must not change.

The anonymous AnimationListener on problemHideAnim overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called `arg0`. None of the three bodies reads the parameter. onAnimationEnd checks isProblemShowed and sets problemLayout to INVISIBLE only when the dialog has not been shown again. The cost is readability only: `arg0` hides what the argument is, and it looks out of place beside the explanatory comment in onAnimationEnd.

I will rename the parameter to `animation` in all three overrides, since that is the conventional name for this interface. The parameter is unused and renaming it cannot affect overriding, so no logic or callers change. I am leaving the isProblemShowed check and the visibility handling exactly as they are. Any other listeners in the file that still use `arg0` could be tidied the same way, but that still needs a look. No new test is needed, because behaviour is identical and a successful compile is enough.